The application class is hard to read because its names describe the wrong things. The injected device settings are called `featureFlags`, the scheduler provider is called `analyticsTracker`, and the Dagger component is stored as `subscriptions`. The method that schedules a player launch is called `scheduleMessage`, and its callback is named as if it showed a toast. Other classes copy these misleading names when they reach into the app. Please rename these so each name says what it holds or does. Public callers and tests should move to the new names, and behaviour must stay exactly the same.

Today `App` injects a `DeviceSettings` into a public field named `featureFlags` and a `SchedulerProvider` into one named `analyticsTracker`. It also keeps the built `AppComponent` in a private field called `subscriptions` and exposes it through `getSubscriptions()`. `scheduleMessage(int, String)` disposes any pending launch. With a positive delay it starts a `Single.timer` observed on the main scheduler, and the timer calls `showDelayedToast`. With no delay it launches right away, but only if `remoteConfig.isActive()`. `showDelayedToast` shows no toast: it checks `remoteConfig.isActive()` and calls `AppUtils.launchPlayer`. `createLogConfig` returns a `LogContext.Snapshot`, not a config.

No logic is broken. The problem is that every one of these names points a reader toward the wrong idea. The scheduler field looks like an analytics dependency, and the component field looks like a collection of disposables. I want names that match the types and intent: `deviceSettings`, `schedulers`, `component` with `getComponent()`, and `scheduleLaunch(delaySeconds, reason)`. The callback becomes `launchIfActive(reason, tick)` and the log supplier becomes `logContextSnapshot()`. Parameters and locals like `i`, `str`, `l`, `readLine` and `endsWith` also get real names: `level` in `onTrimMemory`, `cmdline` and `isYtdlp` in the process check. Passing `tick` straight through lets me drop the `(Long)` cast in the lambda.

One small cleanup goes beyond renaming. `getInstance()` is already `static synchronized`, so it holds the `App.class` monitor, and the nested `synchronized (App.class)` block takes the same reentrant lock a second time. Returning `instance` directly keeps the same locking and visibility and is simply shorter. I am not removing the method-level `synchronized`, because that would change memory semantics for callers on other threads.

I am choosing plain renames over wrapping the old names in deprecated aliases. The fields are public and used directly, so aliases would leave two names for one object, and the misleading one would linger. Injection stays field injection by type, and `inject(App)` on the component does not change. Dagger should pick up the renamed fields once its generated code is rebuilt. The `:ytdlp` process check and its cleanup keep their current control flow; I am only renaming its locals.

Every external reference has to move in the same pass. `DisplayController` reads the settings field and uses the scheduler for its wake-check and volume timers. `AudioOutputManager` grabs both fields at construction; while there, I type its listener list as `List<Listener>` so the cast in `notifyListeners` goes away, and I drop the underscore locals in `buildOutputData`. `SignatureUtil` builds its URL from the settings field. Beyond those, I still need to search the project for `getSubscriptions`, `scheduleMessage`, `featureFlags` and `analyticsTracker` so nothing is left calling an old name. The compiler will catch most misses, but reflection or string references would not be caught and need a look.

The tests in `AppTest` should keep the behaviour fixed under the new names. One test calls `scheduleLaunch(1, …)` twice and checks that only one activity starts, carrying the latest reason and `FLAG_ACTIVITY_NEW_TASK`. The other stops remote config and checks that neither an immediate `scheduleLaunch(0, …)` nor a delayed one starts anything after the main looper idles. The update-check test that sets the API base URL through the settings field should keep passing unchanged in substance.